OAuthFlowActivity's view binding looks up its cancel button through an unclearly named helper (`d.c` from `j.c`) instead of ButterKnife's own binding utilities. Sibling bindings use similarly opaque helpers from other packages. The binding should read as ordinary ButterKnife code so it stays understandable and consistent.

The constructor stores the target and binds `target.cancelButton` by calling `d.c(source, R.id.cancel_button, "field 'cancelButton'", Button.class)`. The arguments (root view, id, a description for errors, expected type) probably make it the same required-view-with-cast lookup that ButterKnife provides as `Utils.findRequiredViewAsType`. The paywall, registration and account bindings use opaque helpers from a different package (`c_2.b`, `c_2.a`, `b`) for the same jobs. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, rather than documenting or wrapping `j.c.d`.

Behavior should stay the same. The button is still required, a missing `cancel_button` should fail with a message naming `field 'cancelButton'`, and a view of the wrong type should fail the cast check. This binding has no click listener, so `DebouncingOnClickListener` is not needed here. I should confirm that nothing else still imports `j.c.d`. A test should bind against a layout that contains `cancel_button` and assert the field is that Button, and check that a layout missing the id throws with the field name in the message.